The schedule payment screen still talks to the shared app bar and the bottom-sheet option model through the old accessor names for the help action and for option icon, key and text colour. The shared components now expose one consistent set of names, and sibling payee and loan screens are moving to it. This screen has to move too, or it drifts out of step and stops building against the shared layer. The wanted outcome is the same help button and the same payee options menu, with the same entries, icons, colours and routing keys.

Right now this controller wires its app bar help button with setHelpAction(true, this::openHelp) and builds the payee options sheet out of ListBottomSheetOptionModel entries. Each entry gets a title, an icon passed as String.valueOf of a drawable resource id, a routing key through setKey such as "favourites", "view_transactions", "editDetails", "add_to_beneficiary", "approve_beneficiary" or "deletePayee", and, for the delete entries, a red text colour through setTextColor using DeviceUtils.getColorSafe.

The trouble is naming, not behaviour. The shared widgets are being brought onto one vocabulary. Other controllers in the same effort already switch the app bar to setHelpMenuWithCallback and move their option entries to setDeepLink and setIconUrl, replacing setKey in some places and setTag in others. Alert sheets there move to setSubtitle, setPositiveButtonText and onConfirmClicked/onCancelClicked. If this screen keeps the old names, it either fails to compile once the old accessors go or keeps a second spelling of the same idea alive. So I am doing a mechanical rename here: setHelpAction becomes setHelpMenuWithCallback, setIcon becomes setIconUrl, setKey becomes setDeepLink, and setTextColor becomes setColor.

I could add compatibility aliases on the model and app bar so untouched callers keep working. That would keep the inconsistency this effort is meant to remove, though, and the sibling controllers are being edited directly. Matching them keeps one pattern across the payee screens. I am also not going to restructure the repeated option-building blocks. The name ListBottomSheetOptionModel reused as a local variable and the four near-identical "deletePayee" blocks are unclear to read, but changing them would blur a pure API move.

The values must not change. The routing strings have to stay byte-for-byte the same, because the option click handling, probably handleOption, dispatches on them. I still need to check that it now reads the value from the deep-link field rather than the old key field, or every tap would fall through. The icon strings are still resource ids rendered as text. I need to confirm that whatever renders setIconUrl still resolves a numeric string as a local drawable and does not treat it as a remote address. The colour passed to setColor is still the red from getColorSafe. I also need to confirm that setColor styles the title text the way setTextColor did, and not some other part of the row. The branch conditions, such as the favourites flag "N", the beneficiary ID being non-empty and not "0", isAddedBeneficiary, and the Benstatus check, stay exactly as they are. That includes the case the comment describes, where an unblock-titled entry carries "deletePayee" and a second "deletePayee" entry follows when the ID is valid.

Other things have to move with this. The unseen parts of this file may still call removed accessors, such as readers of the option key in the click callback, so the file needs a full sweep. The other payee controllers are being migrated in parallel, and any remaining callers of the old names elsewhere need the same treatment before the old accessors can be dropped.

A test should build the options for a few payee shapes: favourite and not favourite, with and without a valid beneficiary ID, already added or not, and unapproved. It should assert the ordered titles, deep-link values, icon strings and that only delete entries carry the red colour. A second check should confirm that tapping each entry still reaches the same handler branch, and that the app bar help control still invokes openHelp.